The main tab screen has several rough edges. Pressing back while the user drawer or the right-hand menu is open shows the "press again to exit" toast and counts toward exiting, when it should just close the drawer. Opening the screen from a push with a "select" extra shows the right page, but the bottom navigation still highlights the wrong item. The page's promotional dialogs never appear when the personal-info prompt is not shown or its request fails. The red point indicator also stays visible after logout. All of these should behave as expected.

Back handling first. `dispatchKeyEvent` catches every BACK key-down and runs the two-press exit logic: a toast, then exit if a second press comes within 2000 ms. It does this even when a drawer is open. `onBackPressed` already knows to close the START drawer, but the key is probably consumed before it gets there. So I will add a check to the intercept: it applies only when neither the START drawer nor `menu_right` is open. Otherwise the event goes on to the normal path. I will also teach `onBackPressed` to close `menu_right`, so both drawers close on back. Putting the check in the key handler means the exit timer isn't touched by drawer-closing presses.

For the "select" extra, `id_viewpager.currentItem = currentIndex` runs before `addOnPageChangeListener`. The page switches, but the listener never sees the `onPageSelected` event. That listener is probably what checks the bottom nav item and calls `invalidateOptionsMenu`. Moving the assignment to after the listener is registered lets the existing selection path do the syncing, instead of duplicating it. One edge case: index 0 fires no page change, but the default bottom item presumably already matches.

The `userPopboxsPath` callback currently does nothing on error. On success it shows `clauseDialog` only under the is_show condition. I want the personal-info clause dialog to take priority, with the page's own dialogs, via `AdDialogUtil().showPageDialogs(context, "PersonalInfo")`, as the fallback. So I will return right after `clauseDialog?.show()`, and call the fallback both at the end of `onResponse` and in `onError`. That way the two never stack, and a failed request no longer leaves the page silent. What should happen once the clause dialog is dismissed still needs a look; I am not changing it here.

In the logged-out branch of the header setup, the login views are toggled but `id_point` is left as it was. I will hide it there alongside the other header views.

Tests should pin down three things. Launching with select 2 should land the ViewPager on item 2, with `bottom_menu_company` selected. With the START drawer open, one back down/up should close it and produce no toast. The next back should then show "再按一次退出程序".